The result screen decodes the name, address and serial number by passing bare numbers (1, 2, 6) as the crypto type. Readers cannot tell which field each number refers to, and a wrong number would silently decode with the wrong type. The calls should name the field type they mean.

In the result activity, displayMyInfo calls getCryptoData(1, name) and getCryptoData(2, address). The military-ID branch calls getCryptoData(6, serialNumber), and the comment next to it already has to say "index 6" to explain what that number is. The integers are the decode type for each field, but nothing at the call site says so. They are probably the same values NfcCrypto works with internally, so the meaning lives in that class and not here.

I want named type constants on NfcCrypto: NAME_TYPE, ADDRESS_TYPE and SERIAL_NUMBER_TYPE, holding exactly 1, 2 and 6. I put them there rather than as local constants in this activity so the crypto class stays the one owner of the mapping. Other screens that decode the same fields still need a look, to see whether they also pass bare numbers. The change in behaviour should be none. The serial number is still decoded before the "-" default is applied, so the order getCryptoData then getDefaultData stays as it is. A test should check that each constant equals its old literal and that the decoded text on screen does not change.